The test suite has no coverage for downloading an episode of an audio album; only text-chapter downloads are tested. Audio download should be tested end to end, including the rule that a file under 50K counts as a failed download. Getting the test onto the album page should not mean copying the whole setup sequence (login, storage stats, plugin search, waiting for the episode list) from the playback tests.

In the test class, daKaiBoFang(shuMing, weiZhi) does everything in one go. It logs in and registers 400 MB of StatFs storage. It searches through the plugin, opens ActivityZhuanJi, and waits until albumListId has more than weiZhi entries. Then it builds row weiZhi, clicks it, and returns the ActivityAiBoFang that opens. The new download test needs that same sequence but has to stop at the album page so it can press the "下载" button there. I could copy the setup into the download test, but it would drift from the playback path. A flag on daKaiBoFang would also work but reads worse. Splitting the method is cleaner: a package-visible static daKaiZhuanJi does the setup and the wait and returns the ActivityZhuanJi. daKaiBoFang then calls it and performs only the row click and the hand-off to the player. Existing playback tests should behave exactly as before.

The download test in the other test class calls daKaiZhuanJi with "青山旧事有声版" and 2, so the list holds at least three episodes. It opens ActivityZhuanJiXiaZai, clicks the first episode, runs the service, and asserts existsTing. If the assertion fails, it reports GlobalData.xiaZaiErrorStr so the failure reason shows.